The analytics tracker contract no longer describes what the providers actually report. The event-parameter map cannot hold null values, so any caller with an optional field has to strip it out first. The user-property call still lists an old set of fields (age, category, loyalty number, purchase sources and so on), while the implementations send things like user name, email, cohort day/week/month, CRM client number, buyer and push token. The loyalty flags are also named after an outdated scheme. I want the interface to match the real data so that every provider and call site agrees on names and nullability.

Today `AnalyticsTracker.logEvent` hands callers a `HashMap<String, Any>` through a lambda named `block`. `setUserProperties` takes a long list of fields that no longer correspond to the attributes the AppMetrica implementation builds. That implementation sets name, email, cohort_day/week/month, crm_client_number, buyer, ADID and others. `setUserLoyaltyProperties` uses generic names like `id`, `loyalty` and `qr`. The mismatch means implementations either carry odd parameter mappings or callers have to coerce values.

I'll widen the map to `HashMap<String, Any?>` and rename the lambda to `build`. I'll also redeclare `setUserProperties` with the fields actually collected: `id`, `userName`, `email`, `launchNumber`, `firstOpenDate`, `daysUsing`, the push/geo/VPN booleans, `firstDay`/`firstWeek`/`firstMonth`, store and advertising ids, `appStoreName`, cart and card numbers, `pushToken`, `crmClientNumber`, `buyer`, `advPushBlock` and `deviceId`. The loyalty call gets the `*Flg` names. Filtering nulls at every call site is the other option, but it spreads the same boilerplate everywhere. I'd rather let nulls reach the implementation and decide there.

That has knock-on work. AppMetrica's string attributes need non-null values, so name, email, crmClientNumber and buyerId get `.orEmpty()` there. Every helper or lambda that writes into the event map, such as `putPushTokenParams` and the generated `Function1` classes, must switch to the nullable map type. `putModeShopIfNeeded` can take `MutableMap<String, in Boolean>` so it fits either map. I still need to check how the map-to-JSONObject step and the `putDefault...IfAbsent` helpers treat a key that is present with a null value. The doc comment about which parameters are non-null also deserves a recheck, since `appStoreName` and `deviceId` are non-null strings. Tests should pin down that a null parameter survives `logEvent`, that an explicit buyer id isn't replaced by the default, and that a null user name yields an empty attribute rather than a crash.